Code across the app looks up resources through the custom `kr.co.talvorix.AppResources` holder (string, layout, drawable and animation entries) rather than the standard Android generated `R` class. That indirection is non-idiomatic and has to be kept in step with the real resources. All callers, including the brand tab content view holder, should reference `R` directly.

In this view holder, the empty-state text in the bind logic comes from `AppResources.StringResources.brandListTitle` when there are pages, and from `brandEmptyTitle` otherwise, where only the optional `emptyItem` is submitted. Those lookups are the only reason the `AppResources` import is there. The fix is a mechanical swap to `R.string.brandListTitle` and `R.string.brandEmptyTitle`, with the import changed to `kr.co.talvorix.R`. The branching, the scroll-listener handling and the adapter submission stay as they are. I keep the same resource names because the other call sites being moved (`R.string.all`, `R.layout.galleryMain`, `R.anim.recycler_layout_animation`) suggest the names match one-to-one.

The risk is a name that exists in `AppResources` but not as a real resource, or one that maps to a different resource. I still need to check that `brandListTitle` and `brandEmptyTitle` resolve in `R.string` and that `AppResources` did not alias them to something else. Compiling catches names that are missing. A view holder test should confirm each branch shows the expected title text.